The two lists that the Rullo game activity uses for hints have names that are hard to read: `hintextview` and `nihtextview`. Nothing in those names says that one holds the inner cells left out of the generated solution and the other holds the cells that belong to it. Anyone reading `showHint` or the grid setup has to work this out from the loop in `CalculateCoulmnsRows`. I want both fields named after what they hold, with the hint documentation updated to match. Gameplay and hint behaviour must not change.

Right now `CalculateCoulmnsRows` builds two fresh lists every time a grid is laid out. It walks the inner cells in column-major order. Each cell tagged "select" is added to its column sum and to `nihtextview`. Every other cell goes to `hintextview`. `showHint` then runs two passes. The first walks `hintextview` and animates the first cell that is still tagged "select". The second walks `nihtextview` and animates the first cell that is not tagged "select". The second pass depends on a flag that is set once the first loop reaches the last index of `hintextview`. `CloseFragment` clears `hintextview` before it removes the grid views and loads the next level. The Javadoc on the fields already explains their roles, but the names themselves carry no meaning, and the garbled-looking `nihtextview` makes the code harder to follow.

I want to rename them to `nonSolutionCells` and `solutionCells`. Those names say exactly what `CalculateCoulmnsRows` puts in each list. They also make the two checks in `showHint` read naturally: a non-solution cell that is selected is a mistake to point out, and a solution cell that is deselected is a missing pick. I considered making the fields private or changing their element type. That would widen the change beyond naming, and the fields are public, so other code may depend on them as they are. I am keeping the type `ArrayList<TextView>` and the public visibility, and changing only the identifiers.

Every use inside the activity has to change together. That covers the two declarations, the two allocations and the two `add` calls in `CalculateCoulmnsRows`, every access in both loops of `showHint`, and the `clear` call in `CloseFragment`. The `showHint` Javadoc names the first list twice, in the sentence about the second pass and in the sentence about the empty case, so it needs rewording. Because the fields are public, I still need to search the rest of the project, including any fragments or helpers, for references to the old names. I believe nothing outside this file touches them, but I have to confirm that before I rely on it.

Control flow stays exactly as it is. The order in which cells are added stays the same, the flag logic in `showHint` and its condition on the last index stay the same, and `CloseFragment` still clears only the first list. Any question about whether that flag or that single `clear` behaves as intended is a separate concern, and I won't mix a behaviour change into a rename.

For verification, the build has to compile with no leftover references to the old names. A manual or instrumented check should confirm that tapping hint still animates a wrongly selected non-solution cell first, and a deselected solution cell when the second pass applies. Loading a new level through `CloseFragment` should still rebuild the grid and the hint lists without errors.